The profit ranking screen gives no sign when its database query fails. When a lookup throws, the error is silently swallowed, both in the synchronous query and in the background task that fills the ranked list. Users see an empty or stale list, or the spinner just stops, with no idea whether there was no data or the connection broke. The background task also writes the activity's list directly from the worker thread. Failures should be reported to the user briefly on screen, and the list the view shows should only change on the UI thread, once loading is complete.

Right now the activity has two places that query profit per item. The date-driven query catches any exception with an empty block, so a failure leaves the screen unchanged with no feedback. The code does note that nianx only changes when the whole query succeeds. The background task, yifutest, grabs the activity from its weak reference and, after setting up the date strings, assigns a fresh ArrayList to activity.mExampleList from doInBackground. Then it adds kaishiItem rows to it while iterating the ResultSet. On any exception it returns "finished", the same value as success, so onPostExecute cannot tell the two apart.

That causes two problems. First, errors are invisible. Second, the comment already says the list is only handed to a view in onPostExecute, yet the activity's field is being replaced and mutated off the UI thread. Any UI code that touches mExampleList during loading could see a half-filled list. On error, the field also ends up as whatever partial list was built.

For the synchronous path, the minimal fix is a Toast with e.toString() in the catch. Since that code already runs on the UI thread, a Toast is fine there. I use getApplicationContext() to match the sibling screen that gets the same treatment. For the task, I keep the rows in a private list field on the task itself and fill it in doInBackground. The error goes back as the return string, e.toString(), instead of "finished". In onPostExecute, after the existing early return, I show a Toast when s is not "finished". Then I assign activity.mExampleList = list and call buildRecyclerView. I considered posting a Toast from the worker thread via runOnUiThread. Returning the message is simpler and uses the result channel AsyncTask already provides. Keeping the list in the task also avoids needing a weak reference just to hold rows.

There are edge cases. doInBackground currently dereferences activity without a null check, so if the activity has been collected it would throw. I return "finished" early in that case. onPostExecute already bails out before touching anything when the activity is gone, so that path is harmless. On error the list may be partly filled, and I still hand it over, so the user sees whatever rows loaded plus the error message. That is deliberate. It beats showing stale data silently. An error string could in principle equal "finished", but an exception's toString will not realistically be that. activity.nianx is still written from the worker thread on success. I leave that as is.

Other screens swallow exceptions the same way. Estoquefendian gets the matching Toast in its catch, and other files probably need the same look. The import of android.widget.Toast is needed here.

A test should check the following. A thrown SQL or connection exception results in a Toast carrying the exception text, not a silent return. A successful query leaves mExampleList untouched until onPostExecute, then replaces it with the full ranked list. A null activity in doInBackground returns without throwing.